The per-terrain lookups on Hex are still named and documented as movement costs read from a "distances" table, but that table actually holds damage values. The unit order panel's markers therefore read as cost checks. Names and docs should describe damage dealt and taken, without changing behaviour.

Today the panel shows each slot's first marker when the slot is used and hex.averageCostFrom(...) is positive, which averages distances[v][this] over the matching hexes. The second marker uses averageCostTo, which reads distances[this][v]. The data passed to setup is a damage table indexed [hit][hitter]. So the first lookup is really the damage this hex deals to those hexes, and the second is the damage they deal to it. The "from/to cost" wording points the wrong way and hides that. I am renaming the field, the setup parameters and the two lookups (to averageDamageTo and averageDamageFrom) rather than only adding comments, because the names are what callers read.

The panel keeps its current semantics: the first marker stays on damage[v][this] and the second on damage[this][v]. Only the names it calls change. Both lookups still throw ArithmeticException when nothing matches. The panel only calls them after `used` is true under short-circuit &&, which probably ensures a match, but that is worth checking against the hex list. Other callers, including the advantage check, need the same rename. A test should confirm that marker visibility is unchanged for an asymmetric table.